In the photo viewer, pressing and holding on an image opens the context menu (with entries such as "Rename..."), but lifting the finger afterwards is still treated as a tap. On a fitted photo that tap toggles the zoom, so the image jumps as the menu appears. A hold should only show the menu and leave the zoom as it was. A test should cover this alongside the existing tap-and-drag behaviour.

In TouchImageView the GestureDetector's onLongPress calls performLongClick whenever the mode isn't ZOOM, but the ACTION_UP branch of the touch handling calls performClick unconditionally. So a hold fires both the long click and, on release, a normal click. The click handler is probably what toggles between fitted and zoomed, which is why the scale changes after the menu opens.

I'll remember whether the long press was actually consumed: keep a longpressed field, set it from the boolean performLongClick returns (and only when mode != ZOOM), clear it on ACTION_DOWN, and skip performClick on ACTION_UP when it's set. Using the return value rather than just "onLongPress happened" matters. If no long-click listener handles it, the release still acts as a tap, so nothing is lost. Resetting on every down keeps a previous hold from swallowing the next tap. Pinch behaviour is untouched because a long press during ZOOM leaves the flag false.

For the test, the existing touch helper fires down, an optional move and an up at fixed offsets of 50 and 100 ms. The long-press callback is a delayed message on the main looper, so nothing triggers it today. I'll give the helper a duration, idle the main looper for that time between the move and the up, and keep the old signature delegating with 100. The tap/zoom test then adds a 1000 ms hold at the middle. It asserts that the options include "Rename..." and that getScale is still 1, so the menu must appear without a zoom toggle.